When an order's status, invoice, amount or details change, its row in the orders list often keeps showing the old values until the screen is reloaded. The orders screen is also hard to maintain: its list, adapter and refresh wiring are written against unclear short names, and the update and removal logic is hand-rolled. I want a changed order's row to redraw, and to move when its date changes. Pull-to-refresh should still start a sync, and the store's refresh should still only reload. The code should read plainly so it can be maintained safely.

The fragment keeps the shown orders in a sorted list typed as `a0<Catalogue>`, and its callback uses single-letter methods. The comparator keeps orders newest first by createdAt. The method `e`, which plays the role of a contents check, returns true whenever the two entries share a non-null firmId. `onOrderUpdated` finds the old index, takes the existing entry, and computes `contentsChanged` as "same object, or the contents check fails". When the store hands back a fresh `Catalogue` with the same firmId but a new status or amount, that check says "unchanged". If the sort key did not move, the new object is written into the backing array, but no change is signalled, so the row is never rebound and the screen shows stale data. That is the bug the user sees.

The cause is that the contents check only answers "is this the same order", which is identity. I want it to answer "would this row render differently". So it compares firmId, and also description (the status), caption (where the invoice token comes from), rate and settingsJson (the order details), using `Objects.equals` for the nullable strings. A null firmId on the first entry still never matches, so such a row is always treated as changed, which is the safe direction. I leave `areItemsTheSame` alone.

With a correct contents check, I don't need to keep the hand-rolled update branch, which pokes at the backing array and fires change and move callbacks itself. The library's `SortedList.updateItemAt` decides whether to redraw from the same "same object or contents differ" rule. It replaces the item in place when the comparator returns 0, and otherwise re-places it and signals a move if its index changes. So I rename everything to the real `SortedList`, `RecyclerView.Adapter`, `ViewHolder` and `ContextCompat` APIs and lean on them. Insertion becomes `add`. Rejection becomes `remove(order)` after the existing `indexOf` guard. The reload and search paths become `clear` and `addAll`, and `size()` replaces the raw count field. The callbacks forward to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`.

The refresh wiring needs care. Today the fragment implements the swipe listener interface, and `requestSync` is that override, so a swipe starts a network sync. Meanwhile `i()` is the store's refresh callback and only reloads. Once the method takes its proper name, `onRefresh`, implementing `SwipeRefreshLayout.OnRefreshListener` as well would collide on that name and make a swipe only reload. So I drop the swipe interface, register `this::requestSync` as the listener, and keep `onRefresh` as the store callback that calls `loadOrders`. I'll document both roles.

Other things to watch. An update for an order that isn't listed is still ignored rather than added. Adding an order whose identity is already present is left to `SortedList` to resolve. In the bind, I read the invoice number from Bill's `invoiceNo` field, and that field name probably needs a check against the Bill class, since the other screens are being moved over too. I also need the holder's `itemView` in place of the unclear `a` field, both for the context and for the click listener.

A test should pin down four cases. First, updating a listed order with a new object that has the same firmId and createdAt but a different description or rate fires a single range change at that index and no move. Second, an equal-content new object fires no change. Third, a changed createdAt moves the row so the list stays newest first. Fourth, rejecting a listed order removes exactly that row, and rejecting or updating an unlisted one does nothing. A further check should confirm that a swipe triggers `requestSync` and that the store's refresh only reloads.